Requests and help pages build their host from several different ApiConfig fields: serverUrl, baseUrl, HTML_URL, webUrl and WEB_URL. Pointing the app at another server means keeping all of them in step. Every mall endpoint and app_html page should come from one base address.

Here the match list URL and the match detail fetch both prefix "/mall/index.php/custom/..." with ApiConfig.serverUrl. Elsewhere, other request classes use ApiConfig.baseUrl for the publish and my_list endpoints. The help and service pages use HTML_URL, webUrl or WEB_URL. Every one of them is just a host prefix formatted in front of a path, so five names for one thing only invite drift when one is changed and the others are not. I am standardising on a single ApiConfig.BASE_URL. I am not keeping serverUrl and aliasing the others to it, so that stray references fail at compile time rather than quietly pointing at an old host.

In this file, only the prefix changes. The paths, the dbno parameter and the HttpRequest setup stay as they are. Every caller across the project has to switch over in the same change, or the build breaks once the old fields go. ApiConfig itself probably needs the new constant, and the old fields need removing. Before that, I should check that BASE_URL has no trailing slash, since the paths start with "/". A test should check that buildUrl returns BASE_URL followed by the get_match_list path, and that fetchDetail targets get_match_detail on the same base.